Several names in the address edit screen don't say what they hold or do. The method that asks the server to make this address the default is named like a yes/no check (`isDefault`). The parameters of `updateProvince` and `updateCity` are called `provinceName` and `cityName`, which also match fields on the activity. The combined area text built on confirm sits in a one-letter local. This makes the code easy to misread. Rename these so each name matches its purpose, with no change to how the screen behaves, in line with the similar naming cleanup across the other activities.

When not in add mode, the switch listener calls `isDefault()` when the switch turns on. That method shows progress and calls `AddressAPI.setDefaultAddress` with the address id. It has a side effect on the server, but its name reads like a query returning a boolean. A reader scanning the listener could easily assume it only checks something. I'll rename it to `setDefault`, which matches the API call it makes. It is private, and the only call shown is in that listener, so a project search should confirm there are no other callers before I rename it.

The wheel helpers concern me more. The activity has fields named `provinceName` and `cityName`, which the confirm handler fills with display names. `updateProvince(String provinceName)` and `updateCity(String cityName)` use the same names for their parameters, so inside those methods the fields are shadowed. The parameter values go straight into `CityUtil.getCurrentCityNames` and `CityUtil.getCityArea`. I believe these lookups take a province id and a city id, and the renames to `provinceId` and `cityId` say so. I still need to check the `CityUtil` signatures and the wheel-change callers to confirm an id, not a display name, is what gets passed. If a caller actually passes a name, the rename would be misleading, and that would point to a separate bug to raise rather than hide. The rename does not end the shadowing, because the confirm handler also assigns activity fields named `provinceId` and `cityId`, so inside those methods the parameters now shadow those fields instead.

In the `tv_confirm` branch, the string built from the selected province, city and area names is held in `s` and then given to `etArea.setText`. Calling it `areaText` says what it is, and sets it apart from the `provinceName`, `cityName` and `areaName` fields assigned just below. The values and the order of assignment stay the same.

I'm doing this as a pure rename rather than folding the confirm branch's repeated `getSelectedItem()` lookups into locals. Restructuring that code would be a reasonable follow-up, but it would mix a behavior-neutral cleanup with real edits. The sibling activities get the same treatment: single-letter or misleading names such as `bindMobile`, `d`, `ationMoney` and `i1` become descriptive ones. Keeping all of this rename-only makes it easy to review.

No behavior should change. A check should confirm three things. Turning the switch on while editing still triggers the default-address request. Picking a province still fills the city wheel and `cityModels` in matching order, and picking a city fills `areaModels` to match the area wheel. Confirm still writes "Province City Area" into `etArea` and stores the matching ids, while cancel leaves the earlier values in place.